In HtmlRenderer's multipart form-data writer, the branch for plain text fields copies `name` and `val` into the redundant locals `key` and `text` before using them. This clutters the code. It should use the original variables directly, and the bytes it writes must not change.

In the non-file branch, the code assigns `name` to `key` and `val` to `text`. It then builds the part header with the boundary "FlPm4LpSXsE" and a Content-Disposition line naming the field. It writes the header into a ByteArrayOutputStream, then the value encoded through StringUtil.encodeString with `charset`, then a CRLF, and copies the buffer to `out`. The aliases are never reassigned or used again, so they add nothing but indirection. Dropping them and referring to `name` and `val` directly is the smallest cleanup.

I considered going further, for example writing straight to `out` instead of through `buf`, or replacing StringBuffer with StringBuilder. I'm leaving both alone so this stays a pure rename and carries no risk. Nothing outside this block refers to the locals. A test should post a form with a text field and a non-ASCII value and assert that the multipart body, including the header, encoded value and trailing CRLF, is byte-for-byte identical to what it was before.